The waybill timeline screen keeps its order id in a field called `id_2`. The name says nothing about what the field holds, and it makes the click handler, the argument read and the status request hard to follow. Rename it so it clearly reads as the waybill/order id. Behaviour must stay exactly as it is. This fits the wider cleanup of numbered names in the order screens.

`TransportationFragment` stores the waybill id in `id_2`, a `Long?`. `initData` fills it from the `ORDER_ID` argument. The `tv_transport` click handler reads it and, when it is non-null, puts it under "key_order_id" and opens `VehicleTrajectoryActivity`. On resume, the status-change request builds `RequestWithId(id_2!!)`. The numeric suffix hints at a sibling `id_1` that does not exist here, so a reader has to trace the field back to the argument to learn what it is. The sibling order-parameter activities are getting the same treatment: `adapter1`/`adapter2` and `view1`/`rv1` become pay/invoice names there. So a plain rename to `orderId` matches that cleanup and matches the `ORDER_ID` key it comes from.

I am keeping this a pure rename, not reworking the nullable field into something non-null or lateinit. The click path deliberately does nothing while the id is null. The `!!` in the request is already documented as relying on construction through `newInstance`, so changing either one would change behaviour. The comments that name the field need the new name too, so they don't point at something that no longer exists. The field is private, so no other file should reference it, but a quick search is cheap. No new test is needed beyond a compile. Existing behaviour to keep is that tapping `tv_transport` passes the same id under "key_order_id", and resume requests with that id.